When SensorEventManager.init() fails, for example because the ui-controller properties file is not on the classpath, the error is only logged and init returns normally. Callers then carry on as if the event system were running. A failed init should surface to the caller so it cannot continue silently.

Right now init loads the ui-controller properties resource into the JVM-wide system properties, then calls configure and startEvSystem. If getResourceAsStream returns null, the load throws. The single catch(Exception) block then skips configure and startEvSystem, logs through LogUtil.error, and lets init return normally. The finally block still runs its cleanup. The result is that callers have no way to tell a half-initialized manager from a working one. I want to keep the logging and also rethrow, wrapped in an unchecked IllegalStateException that carries the cause. A checked exception would force a signature change on init and on every caller. An unchecked one also suits the meaning, since the object is not in a usable state.

The finally block still runs before the exception propagates, so cleanup is kept. Callers that currently rely on init never throwing probably need a look to decide whether they should catch this or let startup abort. A test should remove the properties resource or make configure fail. It should then assert that init throws IllegalStateException whose cause is the original exception, and that a normal init still completes without throwing.